When loading the next page of the handpicked goods recommendation list fails because of a network or server error, the list gets stuck. The load-more footer never shows a failure, so the user cannot retry. Worse, the page counter has already advanced, so a later load skips a page. Failed page loads should show a retryable failure and leave the page position where it was before the attempt.

The request callback in HomeMainBottomChildHandpickFragment only overrides the success path. On success it calls loadMoreEnd or loadMoreComplete on goodsRecommendAdapter's load-more module. Nothing handles the error path, so after a failed request the module probably stays in its loading state. The `page` field, which was presumably incremented before the request went out, also stays advanced. I'll override onError(ApiException). It keeps calling super.onError so the base callback's existing error handling still runs. When page is above 1, it decrements the fragment's page and calls loadMoreFail, so the user gets a retry and the retry requests the same page.

The page > 1 guard leaves first-page failures alone, because that case belongs to the initial load or refresh. I use HomeMainBottomChildHandpickFragment.this.page to make clear that the outer field is the one being changed. The same handling goes into the other paginated lists, and each needs the ApiException import. A test should force an error on page two. It should then check that the footer shows the failure state and that a retry requests page two again.